HomeFragment marks "no pending action" for pendingActionId with a bare -1, both at its declaration and where it is cleared after running the action. The no-id state should use Android's standard constant for "no view id" so its meaning is obvious to readers.

pendingActionId holds the id of the view whose action runs in runPendingAction(). It starts at -1, and once the action has run (for example after showTargetDialog()) it is reset to -1 so a later request with no new id does nothing. The -1 is a magic number whose meaning only the comment explains. Android already defines View.NO_ID for exactly this. Its value is -1, so using it in both places changes nothing at runtime but states the intent.

I could add a private constant to the fragment instead, but that would duplicate what the platform already offers. Both the initializer and the reset have to change together, and the field comment needs updating so it names View.NO_ID. Any comparison against -1 elsewhere in the file probably needs the same replacement, so I'll check for one. A test would confirm that a pending action runs once and then leaves the field at View.NO_ID.